The SQLite data access layer has three faults. Saving a row whose primary key is text writes broken SQL, because the key goes into the update clause unquoted. Looking up a row that does not exist leaves its cursor open. Counting with a group-by that matches nothing throws instead of returning 0.

The save path updates with `pkColumn + "=" + values.getAsString(pkColumn)`. That only works when the key is numeric; a string key, or one holding quotes, produces invalid SQL. I could quote or escape the value myself, but `db.update` already takes where-args. So I'll pass the key as a `?` argument. The `rowId = values.getAsInteger(pkColumn)` that follows is left alone and still needs a look for non-integer keys.

The single-row read closes its cursor only inside the branch where a row is found. A miss leaks the cursor, so `cursor.close()` belongs after the if/else. The count method calls `c.moveToFirst()`, ignores the result, and then calls `getInt(0)`. With a group-by that yields no groups, the cursor is empty and that read fails. I'll use the boolean from `moveToFirst()` and return 0 when there is no row.

Tests should cover: saving with a text key, reading a missing row, and counting a grouped query that matches nothing.